The encrypted-image decoder refers to its image-loading base class, helper methods, log calls and stream utilities through short, unclear identifiers rather than the Universal Image Loader's public API names. This makes the class hard to read, review and keep in sync with the library. Its overrides are not clearly tied to the methods they are meant to replace. The decoder should build against the library's documented types and methods while keeping its current behaviour: decrypt each stream before reading it, read the size and orientation, decode, then apply scale and rotation.

The decoder extends a base class named b.e.a.b.k.a_2 and overrides a method a that takes a b.e.a.b.k.c_2. Inside, it calls f, e, h, g and c on the superclass. It logs through b.e.a.c.c_2.b, closes streams with b.e.a.c.b_2.a, and reads fields a and b.a/b.b from a nested info object. The control flow makes sense on its own terms. It wraps the raw stream in a CipherInputStream, reads size and rotation from it, resets it, and wraps it again with a fresh decrypt cipher because the first cipher has already consumed bytes. It then decodes, closes in a finally, and finally adjusts scale and orientation. What the code does not show is which library methods these letters stand for. A reader has to guess, and the @Override annotations are the only sign that the signatures line up.

I map each identifier to its meaning in Universal Image Loader. The base is BaseImageDecoder, and the entry point is decode(ImageDecodingInfo). The helpers are getImageStream, defineImageSizeAndRotation, resetStream, prepareDecodingOptions and considerExactScaleAndOrientatiton. That last name has to be spelled exactly as the library spells it, or the call will not resolve. The info object is BaseImageDecoder.ImageFileInfo, with imageSize and an exif holder carrying rotation and flipHorizontal. The target size is ImageSize, logging goes through L.e, closing goes through IoUtils.closeSilently, and the image key comes from getImageKey. I add the matching imports.

I could write a new decoder that implements the ImageDecoder interface directly and skip the base class. I don't, because the base class already handles stream opening, EXIF reading, option preparation and post-scaling. The only custom step is inserting decryption. Keeping the subclass leaves this a renaming change with no new logic to get wrong.

Behaviour is meant to stay exactly as it is. The ordering stays the same, and so does the use of a new cipher for the second pass. The null returns on cipher failure, on decode exceptions and on a null bitmap stay too, and so do the messages "No stream for image [%s]" and "Image can't be decoded [%s]". The finally still closes the decoding stream on every path out of the try block. One point to check is that the log call keeps the same severity. The old b.e.a.c.c_2.b is probably the error-level call, which L.e matches.

This decoder does not stand alone. SecureDiskCache writes the encrypted bytes it reads and gets the same treatment: UnlimitedDiskCache as its base, save in place of c and d, getFile, compressFormat and compressQuality, and IoUtils.CopyListener. The generated activities in the project move to the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier. Any place that registers this decoder with the loader configuration probably also needs a look, so that it uses the same named types.

A test should check the round trip. It saves a bitmap through SecureDiskCache, decodes it through EncryptedImageDecoder, and confirms the dimensions and the applied EXIF rotation. It should also pin down that a cipher-creation failure and undecodable input both come back as null rather than throwing. The build itself confirms that every @Override matches a real superclass method.